Two camera test classes each carry their own copy of the code that starts screens and closes them again after each test, so that video playback and background work stop before the next test begins. The copies are identical and easy to let drift. Every test built on the shared test base should get this cleanup the same way, without repeating it in each class.

Right now LiveGridTest and ServerCameraTest each keep a private list of ActivityController objects. Each has an open(Intent) helper that resolves the activity class from the intent's component, builds and sets it up, and records it in that list. An @After closeScreens method then pauses, stops and destroys the recorded screens in reverse order. LiveGridTest also adds the HomeActivity_ controller it builds in its own setup to the same list. AppTest already has a launch helper that builds screens the same way, but it never closes them, which is why the subclasses grew their own copies.

I am moving the tracking list into AppTest, next to launch. There I add keep(controller), which records a controller and returns it, and a protected open(Intent) that launches through keep. AppTest's existing stopServer @After closes the kept screens in reverse order before it stops the server, so video and background work finish while the server is still up. A separate @After in the base class would leave the order against server.stop() unclear. In LiveGridTest the home controller now goes through keep. Its local list, helper and @After go away, along with the ArrayList and After imports. ServerCameraTest loses the same code. Other AppTest subclasses probably need a look for private helpers named open that would now clash with or hide the base version. The tests to watch are the existing camera tests: they should still pass, and screens opened in one test should no longer play or poll into the next.